In UrlActionRouter, two local ScrollText variables are both called fontAwesome2. One is the title item of the pending-download prompt, the other the text box of the upgrade dialog. The name says nothing about either role and misleads readers. Rename each after what it holds. Behaviour must stay exactly the same.

Right now the pending-download branch calls view.addNewItem(title), stores the ScrollText in fontAwesome2, and then only sets its font from UiTheme. The upgrade-dialog method also uses a ScrollText named fontAwesome2. That one is made by DisplayManager.createTextBox from the localized title string, given the owner's width and added to upgradeDialog. The name has nothing to do with icons or fonts in the usual sense and is unclear in both places. Reusing one meaningless name for two unrelated roles makes the code harder to follow. I'll name the first titleItem because it is the form's heading item. I'll name the second textItem because it is the dialog's body text box.

Both variables are locals, each confined to its own block. The rename touches only their declarations and uses there: setFont in the first block, setWidth and addItem in the second. Nothing outside refers to them, so no other file needs changes. I'm not restructuring anything or changing calls, so there are no new edge cases. No new test is called for beyond confirming that the file still compiles and both dialogs render as before.